Across the JMS client, error paths build a JMSException into a temporary local variable and then throw it on a separate line. This is noisy, repeated boilerplate that hurts readability. The wanted result is that each site throws the exception directly, with every message, error code and behaviour left unchanged.

In StringConversionUtil, three catch blocks follow the same two-step pattern. One handles ClassNotFoundException with message "9047". The other two handle a generic Exception with "9046", which carries propertyFilename and e.getMessage(). Each assigns a new JMSException to jmsEx and throws it on the next line. The local is never read in between, so it adds nothing. The indentation of those throw lines has also drifted, which makes the blocks harder to scan. The same pattern appears in the connection factory classes, the cluster connection classes, LinkSsl, JmsUtil and WmJMSConfig, so I am cleaning it up across the codebase rather than in one file.

I will fold construction into the throw statement. The alternative would be a shared helper, but the sites pass many different codes and arguments. A helper would only move the noise around. The statements that stay must keep their order, especially the restore of the original password with properties.setProperty(key, pwd) before the throw, and the finally block that closes fis. Because behaviour is unchanged, existing tests should still pass. A test can assert that the expected message code appears when decryption fails.